The "Me" screen shows the follow and fan counts swapped, so they disagree with the user's profile page. The counts also appear as bare numbers with no label. Each count should go in the right slot and carry its label, so the two screens match.

Right now MeFragment puts userInfo.followedNum into attentionText and userInfo.followerNum into fansText, each as a raw value. The profile page treats followerNum as the number of people the user follows and followedNum as the number of fans. So the Me screen has the two counts the wrong way round. I'll swap the fields and run each one through getString with a formatted resource, attention_count and fans_count. That gives every number its label and keeps wording out of the code. I'll leave a comment on the field meanings, since the names read backwards and invite the same mistake again. Both new strings must exist in the string resources with a placeholder for the count. The placeholder type has to fit whatever type these fields have; that still needs a check.

Swapping the fields here is better than renaming them in the user model. A rename would affect every place that parses or reads the response, and the profile page already relies on the current meaning. A test should check that, for a user with distinct follower and followed numbers, the attention slot shows followerNum and the fans slot shows followedNum, each with its label.